When the device-registration test with production keys fails, the combined assertion reports only that it failed. It does not say whether the stray field on the device is userID or userName. The failure should name which field is present, so a regression is quick to diagnose.

Right now the test registers "device-2" against the production app. It then asserts, in one assertTrue, that the device has neither "userID" nor "userName". When that condition is false, JUnit gives a bare assertion error, so I cannot tell which key leaked onto the device without rerunning or poking the API by hand. I am splitting it into two assertFalse calls, one per key. The first failing line then points straight at the offending field. The assertTrue import is probably unused in this class afterwards, so I swap it for assertFalse.

A custom message on the combined assertion would also work. Two plain assertions are simpler and read the same way as the rest of the test. One edge case: if both keys are present, only the userID failure is reported, which is acceptable.

Separately, startApi in the base test case no longer returns the PushApiServer. It only sets the api field. This test already reads from the field and ignores the return value, so nothing here needs to change for that.